When I run Project > Clean... on the whole workspace while a transformation project with errors is loaded, the loaded project and its problem markers should be discarded, as they are when that project is cleaned. Otherwise stale state and errors survive a clean build.

The existing builder test already covers registering, building and then cleaning one project, and it ends with the project manager returning null for it. What it does not cover is a clean started for the whole workspace through `IncrementalProjectBuilder.CLEAN_BUILD` while a project with errors is loaded. The builder's clean path probably handles only the per-project case, or drops the loaded project without removing the `com.mia.studio.kernel.problem` markers it created. That still needs a look.

To make the failure real, I break the copied example by changing `library.books` to `shelf.books` in `LibraryToCatalog.rst`, which should produce markers when the project loads. A new inside-platform runner loads `example.library` with the null handler and counts markers. It then runs the workspace clean and reports the project manager's entry and the marker count again. The test pins "[markers 2, cleaned null 0]". Markers must exist before the clean, so a count of zero afterwards shows that the clean removed them.